The live video screen has several problems. The video view container is created and handed to the controller, but it never appears on screen because it is not placed into the video content area. When joining a conference, the outgoing audio/video call invitation is sent even if the join fails, and even when the session is not an outgoing live call. If an end-call broadcast arrives before any call was started, the screen crashes. After the screen closes, the app still thinks a call is in progress. All four should be fixed.

Today the setup code lazily builds `mVideoViewContainer` and passes it to `mBAVideoViewController`, but it never attaches it to `flVideoContent`, so nothing renders. I'll add it to `flVideoContent` only when `getParent()` is null. The container is reused when it already exists, so adding it again would throw because the view would already have a parent. In the join path, `_joinConf()` is called and its result is ignored. `BAIM.getInstance().doAVCall` then always runs and sets `AVOriginalCmd`. I'll send the invitation only when `_joinConf()` returns true and `isOutLive` is set. This relies on `_joinConf` returning a boolean that reports success, which I still need to confirm.

The consequence is that `AVOriginalCmd` can now stay null, for example on an incoming or non-outgoing session or when the join fails. The broadcast receiver currently dereferences it when it compares guids on "AudioEnd"/"VideoEnd", so I'll add a null check before the guid comparison. A null original command then simply ignores end events instead of crashing. I prefer that over defaulting `AVOriginalCmd` to some placeholder, because ends of other calls are meant to be ignored anyway.

In `onDestroy`, after unregistering the receiver, I'll clear the calling flag through `BAVideoApi.getInstance().setInCalling(false)`. A stale flag would otherwise probably block the next call. Tests should check four things: the container has exactly one parent after setup runs twice, no invitation is sent on a failed join or a non-outgoing session, an end broadcast with no original command does not crash, and the calling flag is false after destroy.